Save always builds its own default save behaviour, so a caller cannot give it one that adds a writable extension to bare file names. The same holds for Open with readable extensions. The action should accept the configured save behaviour so such choosers work.

Today the SaveFileAction constructor builds its FinalOperation itself from the file chooser and view context, as a plain SaveFinalOperation. A caller has no way to hand over an operation set up with a writable extension. Once that operation can produce its own action through getFileAction, that action has to hold that very instance. Otherwise it would quietly fall back to the default with no extension. The same gap exists in OpenFileAction for readable extensions.

I keep the two-argument constructor and have it delegate to a new three-argument one, passing a fresh SaveFinalOperation. Existing callers behave exactly as now. The label logic keeps reading the endpoint once, at construction. I considered having the action read settings back out of the chooser, but that ties the action to configuration it has no business holding. Injection is simpler.

A test should check that an action made from a configured operation calls execute on that same instance. It should also check that the old constructor still saves without adding an extension.